Push messages are not handled reliably. A data-only message, which carries no notification payload, makes the messaging service fail when it reads the title and body. On Android 12 and later, building the tap action fails for an app that targets those versions. And the notification that gets posted does not carry the flags the code sets on it. Notification messages should show correctly and open the map screen when tapped, on current Android versions too. Data-only messages should be ignored quietly rather than breaking.

Today onMessageReceived assumes every RemoteMessage has a notification payload. For a data-only message getNotification() returns null, so the later title and body reads fail. The method also takes a Notification from builder.getNotification() and sets flags on it. It then posts a separate object through builder.build(), so those flags never reach what is shown. Finally, the PendingIntent to MapsActivity is created with only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. An app targeting Android 12 or later has to pass FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it fails there.

I'll return early when getNotification() is null. That gives data-only messages no visible effect, which matches what the method can actually show. For the flags, I'll post the Notification object that already carries them instead of building a second one. Because that object exists before the PendingIntent is created, builder.setContentIntent would no longer reach it. So I'll assign notification.contentIntent directly. The other option is to move every flag onto builder calls and keep builder.build(). That would mean re-expressing each flag as a builder method, so reusing the existing object is the smaller change. FLAG_IMMUTABLE fits here because nothing needs to fill in the intent later. I'll keep FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT, request code 0 and notify id 0, so each message still replaces the previous one. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

A test should check three things. A data-only message posts nothing and does not throw. A notification message posts exactly one notification with the expected flags, and tapping it opens MapsActivity. With a target of Android 12 or later, creating the PendingIntent no longer fails.